The card-reading handler is hard to follow because its local names say nothing about what they hold. The hex dump of the purse response is called `tempStr` in one method and `temp` in another, the parsed status byte is just `a` in three helpers, and the transaction type digits are `byte1`. The date helpers also store their result in a throwaway variable before returning it. Please give these locals names that describe their contents and drop the needless temporaries. Parsing, output strings and exceptions must stay exactly as they are, because callers rely on them.

The handler turns raw card bytes into a hex string and then slices it by digit offsets. The comments explain those offsets well: status byte at digits 2-3, purse balance at 4-9, autoload amount at 10-15, CAN at 16-31, expiry at 48-51, and the last-transaction block at 92-107. The variable those slices come from, though, is `tempStr` in the card-details method and `temp` in the read-purse path. In the three status helpers, `getPusrseStatus`, `getALStatus` and `getALAmount`, the parsed status byte is `a`. In the transaction parser, the two type digits are `byte1`, even though they are two hex characters and not a byte. A reader has to work out what each of these holds from how it is used.

The fix is a rename only. Both hex dumps of the purse response become `purseHex`. That reuses one name in two methods, but each is a local in its own scope and they hold the same kind of data, so one name helps the reader. The status byte becomes `statusByte` in all three helpers, which makes the bit-0 and bit-1 checks read as checks on the status. `byte1` becomes `typeHex`, which matches what `getTypeString` and `getAmount` receive. In `getDatetime` and `getDate`, `tmpDate` only carries the formatter's result to the return, so I return `formatter.format(dt)` directly.

I am deliberately not restructuring anything else. I could pull the repeated `substring(4, 10)` and `substring(2, 4)` calls into named locals, or replace the magic offsets with constants. Either would change more lines than the task asks for and makes it harder to confirm that nothing changed. The bare `Long.parseLong(...)` call whose result is discarded also stays exactly as it is. It can throw on malformed hex, so removing it could change which exception a caller sees. The local `txnType` in the card-details method holds the whole 16-digit block, not only the type. I leave that name alone for now, since it is passed into the transaction parser under the same name and renaming it belongs with a broader cleanup.

The edge cases are about keeping behaviour identical. The `(byte) Integer.parseInt(payload, 16)` narrowing stays, so status values from 80 to FF still decode as the comment promises. The ordering in which bit 0 gates bit 1 stays untouched. The "no card" check against the string of leading zeros keeps the same literal and the same exception. None of the new names may shadow a field. Since these classes extend `Generic`, I still need to check that no inherited member is called `purseHex`, `statusByte` or `typeHex`.

The same cleanup applies alongside in the card class. There `ObjCal` becomes `calendar`, the unused second `Calendar` instance `myCal` in the time formatter goes away, and `XID` becomes `cardText`. These are the same kind of rename and keep the output formats unchanged. Other call sites should need nothing, because every renamed identifier is a method-local.

A test should pin the current outputs so the rename can be checked against them. For `getPusrseStatus`, `getALStatus` and `getALAmount`, it should cover status values with bit 0 clear, bit 0 set with bit 1 clear, and both set, plus one value at or above 80 hex. For the card-details parsing, it should feed a buffer of at least 62 bytes with known content and assert the CAN, balance, expiry, autoload fields and last-transaction fields. For `getDate` and `getDatetime`, it should fix the default time zone and assert the formatted strings. It should also assert that a purse response with nine leading zero bytes still raises the card-data error.